The download screen that fetches the game's data cannot be built or exercised in JVM tests. Its base class has an unclear name rather than a standard support activity, and the confirm dialog's buttons and the task's call back into the activity point at helpers that don't resolve cleanly. We want a plain support activity whose first-run download flow compiles and can be tested end to end.

`DownloadActivity` extends `a.a.a.a.i`, whose meaning is unclear. Since the tests build it with Robolectric and use `android.support.v4.app.DialogFragment`, it should extend `android.support.v4.app.FragmentActivity`. The download dialog, titled "ダウンロード" with "終了" and "OK" buttons, uses `QuitClickListener` and `StartDownloadClickListener`. I want the negative button wired to `FinishClickListener` and the positive button to `RetryClickListener2`. I still need to check that those classes close the activity and start the download task the same way. `DownloadTask2.onPostExecute` calls `DownloadActivity.access$1300` on failure, and that should become a real call to `showDownloadDialog`. I'm loosening `computeCrc` from private to package-private so other classes in the package can check files; that access probably drove the synthetic accessor pattern.

Tests should pin down a few things. The launcher activity starts `DownloadActivity`. With all data present, it goes straight to `NovelGameActivity`, finishes itself, and stores the files dir plus "/" under FILE_PATH in "TAGABITO" prefs. With an empty folder, confirming the dialog downloads every listed file, leaves no temp file, and then launches the game. Interrupted responses, resumed with Range headers, are worth covering too.